The version check in SaveUpNewFragment, which decides whether to show the mission and AdJoe ad areas, is hard to read. It casts the first app-list entry to a model type, and it labels the installed app's version as the "store" version, so the comparison looks backwards. The ad listener callbacks also print a placeholder "ddd" to stdout. Clean this up so the check reads correctly, keep its behaviour the same, and stop the stray console output.

When the app-info response comes back with code "200" and a non-empty applist, the fragment takes the first entry, casts it to FADAppInfoEachModel, and reads current_version. It then compares that value against StaticValueUtil.getAppVersion(), which it stores in a variable named storeVersion. If compareVersions returns zero or less, missionAdAreaView and adJoeAreaView become visible. The name is misleading. getAppVersion is probably the installed build's version, and current_version from the server is the one that stands in for the store. Anyone reading "storeVersion <= currentVersion" will misread what the condition gates.

I'll rename the local to installedVersion and leave the comparison and its <= 0 bound exactly as they are, so behaviour doesn't change. The explicit cast is redundant given how applist is typed. If applist is already typed as a list of FADAppInfoEachModel, and I believe it is, then indexing it gives the right type directly, so the cast and its import can both go. I still need to check the applist declaration in FADAppInfoModel. If it is a raw or Any-typed list, dropping the cast won't compile, and I would have to type the field properly rather than keep casting.

The two println("ddd") calls in onReceivedAd and onFailedToReceiveAd are leftover debug output, so I'll leave those bodies empty. A test should fix the visibility rule. Both areas are visible when the installed version is lower than or equal to current_version, the other branch is taken when it is higher, and nothing happens for a non-200 code, a null applist or an empty applist.